The login tests lean on fixed sleeps: after a key press on the password screen, after a toggle in the tools menu, after resetting settings, and before checking that the app has exited. On a slow machine these sleeps can be too short and the tests fail at random; on a fast one they waste time. After a toggle, a test can also pick up the old menu that is still on screen. The record-detail checks also reach into the entry object instead of reading what the form shows. The tests should wait for the real state and check the visible text.

Right now the `key` helper in LoginTest awaits the PasswordCanvas, calls `keyPressed` directly and then sleeps 200 ms. The tools-menu tests select an item, sleep 300 ms and then call `Phone.await(ToolsMenu.class)`. The wrong-password test sleeps 500 ms before asserting `Phone.exited()`, and the settings reset sleeps 300 ms before awaiting SettingsForm again. Other places assert `exited()` with no wait at all. Each of these is a guess at how long the app's own thread needs, so the tests are slow when they pass and flaky when they don't.

There is a second problem behind the sleeps. `await` returns as soon as any screen of the wanted kind is shown. After a toggle, the old ToolsMenu or SettingsForm may still be current, so `await` can return it before the rebuilt one appears. That is probably why the sleeps were added at all. The fix is to wait for a screen of that kind that is not the one already held. Phone gets an overload of `await` that takes the old Displayable and skips it. Each test keeps its reference, selects, and then awaits with that reference. I still need to check that ToolsMenu and SettingsForm really build a new instance after a toggle or reset. If the same object is reused, the new await never matches and just runs out its 100 tries.

For key presses I'm moving the wait into `Phone.key`. It presses the key and then polls `canvas.keyReceived` every 50 ms, up to 100 times, until the flag clears. LoginTest's `key` then just passes `getKeyCode(gameAction)` through. This assumes PasswordCanvas sets that flag on a press and clears it once the key has been handled, which still needs a look. If the flag is never set, the loop returns at once, which is no worse than today. For exits, a new `awaitExit` polls `exited()` on the same 50 ms step and returns the final value, so a test still fails if the app never exits. It replaces the bare `exited()` checks here and in MainMenuTest.

The record-detail assertions call `entry.describe().toString()` on EntryDetailForm. That checks the model, not the screen. A new `Phone.details(form)` reads the text of the StringItem at index 0, so the expected strings stay as they are but now describe what the user sees. RecordsTest changes the same way. Its PIN check used `buildPreview()` and now compares the full detail text: " PIN:\n1234\nПоказ в избранном: НЕТ\n".

In the test that selects tools item 2 and then presses "Назад", I keep the `tools` reference and send the command to it directly. It is the same screen the test selected on, so that is clearer than awaiting the kind again. The rest of the test follows the existing pattern.

The tests should still check the same facts. The favourites and extra-safe toggles both read "ДА". "По умолчанию" clears the e-mail field and sets the URL field to "По умолчанию". Too many wrong passwords, or the delete-data path from the canvas, exit the app and remove the "ps" store. The detail text matches exactly. None of them should need a fixed sleep anymore, and each wait gives up after a bounded number of polls instead of hanging.